Several tests check that numbers keep decimal points under a comma-decimal locale. Each one hand-rolls the same save default locale, set Germany, try/finally restore block around one action. I want that duplication gone so the German-locale checks read as one clear line each, without changing what they verify.

Right now ObjectsTrackTest saves Locale.getDefault(), switches to Locale.GERMANY, clicks "📤 Export GPX" inside a try, and restores the locale in finally. AprsIsTrafficTest does the same around vm.sendPosition, and MapTest does it around the repeater dialog's "Share" click. They are three copies of one pattern. Each copy is easy to get subtly wrong, for example by forgetting the finally, and that would leak the German locale into later tests. I'll move this into a shared testing helper, inGermanLocale, taking a block and returning the block's result. That lets AprsIsTrafficTest still assert on the Boolean from sendPosition directly.

Restoration has to happen even when the block throws, so the helper keeps the try/finally semantics. Once the call sites use the helper, the java.util.Locale imports become unused in those test files and go away, and each file imports the helper from the testing package instead. The assertions themselves stay unchanged. The GPX trkpt values, the beacon string, and the maps link still pin down that point-decimal formatting survives a comma locale.